The photo frame border is drawn around a rectangle that comes from the border spec, not from the area actually being drawn. The outline can therefore sit off the real canvas or fail to match it. The frame should be stroked just inside the draw area's current size, with corner radii scaled correctly for the screen density.

Right now drawBorder picks a stroke width of 3 for CRISP and 2.5 otherwise, converted to pixels through DrawScopes.toPx. It then takes portraitRect from borderSpec.bounds, moves it in by half the stroke on each side, and builds the outline from BorderShapes.outlineFor using drawScope.b() as the last argument. Two things are wrong with this. The spec's bounds may not match the draw area this border is drawn into. The outline also needs a pixel density so it can turn its dp corner sizes into pixels, and I'd rather pass drawScope.getDensity() explicitly than an unclear accessor.

My fix is to derive the rectangle from the draw scope itself, through a helper that reads DrawScopes.size and unpacks the width and height into a PortraitRect at the origin. The half-stroke inset stays as it is: bounds (0, 0, 100, 80) with width 3 still become (1.5, 1.5, 97, 77), so the stroke stays fully inside the area.

A test should pin down three things. The inset rect follows the scope size. ROUNDED corners come out as 9 dp times the density. NONE yields an empty path.

I still need to check whether borderSpec.bounds is used anywhere else.